Two problems appear in the rule editor. A boolean property on an advanced expression component is saved under its plain name, not the advanced-expression name that other value types on such components get. Also, a test list that mixes || and && is combined into the wrong operator tree. Both should save faithfully so rules evaluate as the user wrote them.

In the property-writing code, when valobj is a Boolean, the value goes straight into elem.setProperty under propName. It never adds the ADVEXP prefix when comp is an AdvancedExpression. Other branches probably add that prefix, so I'll apply it in the Boolean branch as well, just before the write. That way the advanced expression's flags land under the key the loader most likely reads.

In the tree builder, after a || the current test always goes straight onto orNode, even when its own conjunction is &&. So in "A || B && C", B ends up as a direct operand of the OR instead of joining C in a new AND run. I'll keep the flush step: if andNode has operands, add it to orNode and create a fresh AND. After that, the test goes into andNode when its conjunction is AND and it is not the last entry (i < stestTable.size()-1). Otherwise it goes to orNode. After the loop, an AND run left open at the end has to be attached to orNode, but only when orNode already has operands. The pure-AND case is left to the later root-selection code. Tests should check "A||B&&C", "A&&B||C", "A||B&&C||D", and a pure-AND chain.